Every outgoing device command from the EQ screen goes through a callback method named onError: choosing a preset slot (44), turning HiFi off (44), forwarding a user EQ index value (50) and deleting a user EQ (58). None of these are errors. The name misleads readers and hides where commands leave the app. We want these calls, and the same pattern across the other settings screens, to read plainly as sending a command with a code and a string value. What gets sent, and when, stays the same.

In this EQ fragment every request to the device goes out through fetchDataCallback's onError(code, value). onCheckedChanged sends 44 with the slot number as a decimal string when eqNo > 0. The HiFi-off path also sends 44. The user EQ event handlers send 50 with data.userEq's eqIndexValue and 58 with data.index. The type-10 handler sends 50 before subscribing, or returns if eqIndexValue is null. Nothing here reports an error, so the name is just wrong for its use. The same callback also has onProgress used for factory-reset state, and elsewhere a call named k(68, …) for auto power-off, so the interface naming is unclear throughout.

I'll give FetchDataCallback a sendCommand(code, value) method and call that in place of onError at each of these five sites. Keeping onError and adding a comment would leave the real errors and the commands looking alike. Wrapping it in a helper inside the fragment would fix only this file. I also have to keep every guard exactly as it is: the null checks and `!!`, the eqNo > 0 check, and the early return on a null eqIndexValue. Only the method name changes.

The rename also affects every implementer of FetchDataCallback, probably the host activity, and every other fragment that calls onError, onProgress or k. Those include the option, factory-test, proximity, language, power-off, custom EQ and reset paths. onProgress becomes setSettingsReset. A test should record calls on a fake callback and check that radio 3 sends (44, "3"), that radio 0 or HiFi-off sends only what it sent before, and that a null eqIndexValue sends nothing.